The store locator response handling can leave the caller waiting forever. When the raw body cannot be parsed, or when it parses to a null or empty list, nothing is delivered. The typed response path crashes on an empty list. In every case the timeout timer has already been cancelled. The caller needs an error reported in these cases so the checkout flow can recover instead of hanging.

Both response paths in StoreLocatorCallback cancel countDownTimer first and only then look at the payload. In the raw-string path, the body goes through Gson with StoreLocatorListToken. If the result is null or empty, nothing happens. If Gson throws, the exception escapes. In the typed path, serviceResponse.getTargetType().get(0) runs with no guard, so an empty list throws. Because the timer is already cancelled, its timeout can no longer fire as a fallback. Either way the caller gets neither success nor error.

I considered moving the timer cancellation until after validation. But the timer's own behaviour on expiry still needs a look, and leaving it running could deliver a late timeout after a real error. Reporting the failure directly is more predictable. So I wrap the Gson call in a try/catch and call this.callback.onError with the same 1234 code. The exception message is the error text, or the raw body when the list is null or empty. In the typed path I check for a null or empty list and report "No stores returned". Success still goes through CheckoutManager.storeLocatorCallback, while errors go to this instance's callback. That split follows what the class already does, though it is worth confirming. Tests should cover four things: a malformed body, an empty JSON array, an empty target list, and a non-empty list still delivering its first element.